The coroutine test code and the hand-written suspend state machines compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED`. Kotlin's runtime signals suspension with its own singleton. Code that checks identity against a different object can misread a real suspension. Every site should use the standard Kotlin suspension marker.

Right now `CoroutineFlowsTest` asserts with `assertSame` that the first `invoke` of `UnfinishedWorkRetryLambda` returns `SuspendMarker.COROUTINE_SUSPENDED`. The state machines, such as `TokenSyncStep` and the Kotlin `invokeSuspend` bodies, compare against that same local marker by reference. Calls that go through real Kotlin or kotlinx.coroutines code, like `DelayKt`, probably return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. An identity check against a separate marker object would then miss a genuine suspension. I could keep the local class and alias it to the runtime value. Pointing everything at the runtime singleton is simpler and leaves nothing to drift.

From Java I reference `CoroutineSingletons.COROUTINE_SUSPENDED`. From Kotlin I import the top-level `COROUTINE_SUSPENDED`. Both should resolve to the same runtime value, so they stay consistent. Every remaining `SuspendMarker` usage needs a look. After that I check whether the class can go.

The test should pin that the suspending first call returns exactly the runtime singleton, by identity. It should also check that cancelling the job still resumes the continuation with a `CancellationException`.